Several dialogs, including PrintLoading_Dialog, still cast every findViewById result to its widget type. On current SDKs these casts are redundant, and lint and the IDE flag each one. The lookups should drop the casts so the warnings go away, with no change in behavior.

In PrintLoading_Dialog.initView, ll_content, iv_img, tv_print, progressbar and progressbar1 are each assigned through an explicit cast: (LinearLayout), (ImageView), (TextView) and (ProgressBar). On recent Android APIs findViewById is a generic method, so the return type is inferred from the field being assigned and these casts add nothing. view_bg already has no cast. I'll remove the casts and leave the ids, the listener wiring and the AnimUtil.fadeIn calls exactly as they are.

This is one pass over several dialogs. LoadingDialog, CommSelectDialog and Home_TimeSelectDialog get the same cleanup, and MultiStateView drops its redundant MultiStateView.ViewState qualifier. Runtime behavior is unchanged: a layout id that points at the wrong widget type still fails with a ClassCastException, now from the compiler-inserted cast. The only edge case is the build itself. The compile SDK has to provide the generic findViewById, which is probably already true given the warnings. A compile plus opening the dialog once is enough to check. No new test is needed.